The compiled Ruby script class that builds the ProcessEdit::View modules and the DiagramContainer, UndoHandler and DirtyHandler classes is hard to read. Every class and module body stores its target in a local called clazz0. The superclass parameter is called rubyContainerType, and block parameters are called temp2. Several methods copy arg0 or arg1 into a second local for no reason, and one optional argument is spelled oopts. I want this readable without changing behaviour, so that people can follow and maintain the file and every Ruby-visible method, call site and constant lookup stays exactly as it is.

Each class or module body in this script class follows the same pattern. It calls prepareClassNamespace, then defineOrGetModuleUnder or defineOrGetClassUnder, stores the result in a local named clazz0, and passes that local to preCompiledClass or preCompiledClassDummyScope. It then uses the local as both receiver and self for call sites and RuntimeHelpers.def calls. Because every body calls it clazz0, nothing says which module or class a given def is attaching to. The cure is a name per body: processEditModule, viewModule, diagramContainerClass, undoHandlerClass and dirtyHandlerClass, matching the string passed to defineOrGet.

The DiagramContainer class body takes an IRubyObject that goes straight into prepareSuperClass, yet the parameter is called rubyContainerType. I'll rename it superClassValue so that it doesn't clash with the RubyClass superClass local derived from it. I'll use the same name in the array-args overload, which only checks arity and forwards.

Several @JRubyMethod methods take arg0 and arg1 and immediately copy them into controller, e, source or event. These are the two initialize methods, mouseClicked, mouseReleased, mousePressed, mouseWheelMoved and the two invoke methods. The copy adds nothing, so I'll give the parameters those names directly and drop the copies. The annotations keep their required counts, and the args[0] wrappers forward by position, so dispatch is unaffected. In mouseWheelMoved the parameter is unused, but naming it e keeps it consistent. The two set_undo_mechanism blocks name their argument temp2, which is then unpacked into sourceAndEventArray, so sourceAndEvent fits. In set_visual_properties, oopts is plainly a typo for opts.

I considered going further, for example replacing the magic call-site indices or the numbered getCallSiteN, getConstantN and setVariableN accessors with named helpers. Those are probably tied to how the script class caches sites and variables elsewhere, and changing them would risk behaviour. Renaming locals and parameters is purely lexical in Java: parameter names don't affect method signatures or reflection-based binding by position. So I'm limiting myself to that.

Edge cases are few, but worth checking. In class_2, the currentScope local and the bare ctx.getCurrentScope() call stay as they are. The block passed to callIter still uses the class as its self. No new name may shadow an existing local: superClass already exists in the method that gets superClassValue, so that pairing must stay distinct. In initialize, the block parameter is still forwarded to getCallSite4. Since nothing outside this class refers to these locals, no other file needs to change.

For testing, the key is that behaviour is byte-for-byte the same at the Ruby level. Loading the script should still define ProcessEdit::View::DiagramContainer with its methods, and UndoHandler and DirtyHandler under View. A DiagramContainer built with a controller should still set @graph_controller and @graph. Invoking DirtyHandler#invoke and UndoHandler#invoke with a source and an event should still reach the same call sites. set_visual_properties should behave the same with and without its optional hash. A compile plus a smoke load of the script is the minimum check.